When the after-first-loading ad is configured as a Unity video, it shows again every time Unity later reports a cached video, for example after a win video has been fetched. It also shows when the fetch failed. It should show at most once, only for Unity's first video result, and only if that result succeeded.

Today onAdCached(AdTypes, boolean) in PuzzleLandscape calls showAd(AdEvents.afterFirstLoading) whenever the configured afterFirstLoading type is unity_video and the callback is for unity_video. It ignores the success flag. It also has no idea whether this is the first callback or a later one. The Unity listener probably reports every fetch through this same callback, so each later cache after a win or lose video pops up the loading ad again. I want a single boolean field that records that the first unity_video result has arrived. That first result is consumed whether it succeeded or failed. The ad shows only if that first result succeeded and the configured type matches. A failed first fetch therefore blocks any later success from showing the ad out of context. Results for other ad types leave the flag unchanged.

A test should serve an afterFirstLoading unity_video config and wait for Unity's fetch to fail. It then fires onAdCached(unity_video, true) by hand and checks that the show is never logged. Separately, destroy() needs to tolerate a null events listener.